The mic seek bar listener reaches straight into public fields on the binding, the mic-settings model and the command sender singleton. Those classes are being made to expose their state only through accessors, and the mic model type is being renamed, so this listener no longer compiles against them. It needs to keep its current behaviour while using their supported interface.

Today, when the user stops dragging the seek bar, the listener checks that the binding and seek bar are non-null. It reads the progress and writes it into the binding's sensitivity LiveData. If the mic mode state is DEVICE, it takes the binding's shared micSettings object, sets its sensitivity field in place and passes it to CommandSender with the binding's deviceId and target. Apart from the null checks and the progress read, every one of these steps is a direct field read or write: sensitivity, micModeState, micSettings, deviceId, target, the model's sensitivity, and CommandSender.instance. Other call sites across the project are moving to getters at the same time, such as the view model reads in the binding class and in the timer and music click listeners. That means these fields are going away, and the mic model class is taking a new name.

I keep the logic exactly as it is and only switch each access to the matching getter or setter and to the renamed singleton INSTANCE. I keep the comments too: sensitivity is stored in every mode, and the shared settings object is changed in place before sending. I don't copy the settings object or add a null check on it, because that would change behaviour, not just the interface. A test should confirm two things. First, the sensitivity LiveData gets the progress in any mode. Second, sendMicInfo is called only in DEVICE mode, with the device id, the target and the same settings instance carrying the new sensitivity.